The menus cannot tell whether the achievements feature is on before they show the achievement count. Only the achievements UI agent knows whether the game has achievements for the player, and that knowledge stays inside the agent. The menus and the achievement handlers should be able to ask, so the count shows only when achievements are actually available.

Right now AchievementUiAgentImpl builds its own AchievementUiState in its uiState field, and the availability it works out lives only on that instance. Other code would need a reference to the agent to read it. I could pass the agent around, but there is one agent per process, so I would rather move the state into a process-wide holder. The agent's uiState then simply points at that shared instance. Everything in the agent that already reads or writes uiState keeps working unchanged and now writes to the shared state, and the AchievementUiState import can go. The handlers' shared registry can expose the same check, so the handlers and the menus agree.

I am also dropping the private setter on the overridden userAgent. An override probably cannot narrow the setter the interface declares, and that is worth checking against AchievementsAgentApi. One edge case is a query made before the agent has resolved availability. The check compares against AVAILABLE, so any other value, including whatever AchievementUiState starts with, reads as off, which is the right default for hiding the count. Sharing the state also means a second agent in the same process would overwrite it, but the design assumes there is only one. A test should pin down three things: the feature reads as on only when the agent has set availability to AVAILABLE, it reads as off for any other value, and the registry's check returns the same answer.